In the search results list of moments, the row controls no longer line up with the shared moment row layout. That layout now names its comment, like and follow/role controls differently from what this screen expects. As a result, the comment count, like toggle, follow action, avatar tap and share button in search results are probably broken, or the screen no longer builds. Search results should behave like the other moment lists, such as topic details, person home and the following feed. Each control should respond to taps, and the comment count should update after commenting.

Right now this fragment looks up row views by its own ids. It reads and writes the comment count through `tvComNum`, both when a comment result comes back and when a row is clicked. The child-click switch dispatches on `btnThumb` for likes, `tvFocusInfo` for follow, `ivHead` for the user page and `ivFriendsCircleShare` for sharing. The other moment lists are moving to one set of names for the same row: `cb_comment`, `cb_support` and `cb_role`. Since the adapter's rows use those names, this screen's lookups no longer find anything.

I will point every lookup at the shared names instead of keeping per-screen aliases. A second naming scheme for the same row is exactly what drifted here. The two comment-count sites must move together. The count is stored as row text: "评论" means zero and anything else goes through `Integer.valueOf`. The writer and the reader therefore have to target the same view, or the reader may throw `NumberFormatException`. `cb_comment` is cast to `TextView`. That is fine if it is a checkbox-style widget, because those extend `TextView`. The like case calls `findViewById(R.id.cb_support)` on the clicked view, which returns the view itself, so the cast to `AppCompatCheckBox` still holds.

The avatar and share cases end up as the plain integers 2131363685 and 2131361990. The share value matches the one used in the shared item click listener. Why bare numbers are used there instead of named resources is unclear, so it needs a look. A literal will not follow the resource if ids are renumbered, and I should confirm both values really resolve to the avatar and share views in the current layout. I also still need to check that the adapter registers `cb_support`, `cb_role` and the other clickable children, since the switch only receives the ids it is given.

A test should tap each control on a search result row. A zero-comment row should open the detail screen with `comNum` 0, and a numbered row should pass its number. After a comment returns, that row's text should update. Tapping like should flip the checkbox and adjust the count. Tapping follow on an unfollowed user should follow, and on a followed user should open the unfollow confirmation. The avatar should open the user page, and share should open the share dialog.